On the older video list page, the offline switch does nothing useful for a premium listener on current Android versions. Tapping it asks for the legacy storage-write permission, and the list is not kept offline and no download starts until that permission is granted. The app's downloads live in its own folder, so that permission should not be needed. A premium listener with storage available should be able to tap the switch on another owner's list and have the list kept offline with its videos downloading, whether or not a storage permission was ever granted.

When the cache switch in VideoListDetailFragment is turned on, the handler sets the view model's cache state and then gates on FizyUtils.hasPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE). If that check fails, it calls requestPermissions with code 104 and leaves onRequestPermissionsResult to apply the switch state. The cause of the problem is that this check is tied to one specific legacy permission. The app's SDK keeps its downloads in its own folder, so on recent SDKs that permission is probably never granted and is not needed. The switch therefore always takes the permission-request branch, and the list is never kept offline or downloaded.

I could delete the gate entirely, but older devices may still need the permission, so I want the answer to depend on the device. I'll use StoragePermissionHelper.hasStoragePermission with the button's context, which is meant to answer "does this app need or have storage access here". I'd rather use a check that takes context and SDK level into account than add an SDK branch inside this fragment. I still need to read that helper to confirm what it returns on each SDK level. If nothing grants the permission, the request with code 104 stays as it is. The handler still calls setCacheChecked before the check, so the order of the view model calls does not change.

The test should reproduce a real device in this situation. The listener holds a premium package ("501"). External storage is mounted. ShadowStatFs reports room under IOManager's root directory. No permission is granted. The page opens in mode 1, which is another owner's list and is kept offline whole, and it waits for the served rows. Clicking cacheSwitch must then produce at least one request to the system DownloadManager, and IOManager must afterwards hold the "vp2" playlist. That pins both effects, the list kept offline and its download started, without depending on how many videos are requested. I should await the request count rather than assert it immediately, because the download may be queued off the click. If the test runs before the fix, it should fail because no request arrives.

I'll also extend the class comment to say that the older page's offline switch keeps the list offline and starts its download. The new imports for DownloadManager, Environment, ShadowEnvironment and ShadowStatFs go at the top of the test file.